The socket handler for USER0001 to USER0005 decides whether a message is meant for the current user by comparing its ROOM_SRNO with a value read through BizPref.Config.dbfiWifiOnKey. That name says nothing about what it holds. Other screens read the same stored user id through differently named accessors, so it is hard to tell whether this check compares against the right value. The handler should compare ROOM_SRNO against the signed-in user's id through the same clearly named accessor the rest of the app uses. Which messages are applied should stay the same.

For each of USER0001 to USER0005, ReceiveMessageCallRunnable compares data.getString("ROOM_SRNO") with BizPref.Config.dbfiWifiOnKey(listener.activity). Only on a match does it parse the payload and act: it applies the rename, the settings, the room removal or the unread badge clear. The comment says USER0007 and USER0008 skip this check. So the accessor decides whether every personal notification takes effect. Its name is unclear, and in other places the same stored value feeds a request's userId, which suggests it is the user id.

Elsewhere the project is moving to one set of plainly named accessors: getUserId, getRgsnDttm, getTheme, getChattingSocketUrl. In ConfigRegistedDeviceSetting, the LOGOUT0001 message sends getChatRoomSrno as ROOM_SRNO. For these user-level codes the server probably addresses the user's personal channel by user id, so the receiving side should compare against that same value. I considered adding a small helper that does the ROOM_SRNO check once for all five branches. The smaller step is to switch each comparison to BizPref.Config.getUserId and leave the branch structure alone. That matches how the other files are being updated and keeps the bodies of each branch untouched.

If getUserId returns the same stored value that dbfiWifiOnKey did, this is a rename in effect. Whether those two really read the same preference key still needs a look, because a mismatch would silently drop every USER0001 to USER0005 message. Nothing else in the handlers changes. The ignore rule for the approval bot in USER0001, the local rename in USER0002 and the TextUtils.isEmpty guards in USER0003 stay as they are. Any other remaining callers of dbfiWifiOnKey also need checking so they move to getUserId consistently. After that the old accessor can go.

A test should feed each of USER0001 to USER0005 a payload whose ROOM_SRNO equals the stored user id and check that the matching listener field is set and the activity call happens. A payload with any other ROOM_SRNO should be ignored. A USER0007 or USER0008 message should still be handled without regard to ROOM_SRNO.